Registering does not create an account. Today the register screen only checks that the phone number has 11 digits and then hands it back to the login screen. Nothing is sent to the backend and there is no code check, so the "registered" number cannot actually sign in. The register screen should ask the backend for a verification code, register the phone with that code, and return the phone to login only when the backend accepts it. A number that is already registered should be refused with the server's message. The login test should confirm the full register-then-sign-in flow.

At the moment RegisterActivity wires a click listener only on btn_register_commit. On that click it reads et_register_phone, shows common_phone_input_error if the length is not 11, and otherwise puts the phone into the result intent as the "phone" extra and finishes with RESULT_OK. The class comment says outright that there is no register request. The existing test, registerReturnsPhoneToLogin, pins that behaviour: a 10-digit phone gets the error toast, and an 11-digit one finishes and fills et_login_phone. Nothing proves the phone can then log in, and it probably can't, because the backend never saw it.

The fix moves registration onto the backend. The screen gains a code field and a CountdownView. Tapping the countdown posts GetCodeApi for the phone and starts the timer on success. Commit checks that the code has 4 digits (common_code_input_error), then posts a new RegisterApi to "employee/register". I toast the server's message and return the phone only if data.isSuccess(). I reuse the login screen's code-and-countdown pattern rather than invent a separate flow. The phone-length check moves ahead of the switch so both buttons reject a bad number. The layout needs et_register_code and cv_register_countdown, and the backend or its fake has to record sent codes and reject duplicate phones. Those other pieces still need a look.

For edge cases: a duplicate registration must leave the activity open and show "该手机号已注册" rather than finishing. A failed code request must not start the countdown. Adding @SingleClick guards against double taps firing two requests.

The test becomes registerThenSignIn. A private register(intent, phone) helper builds the activity, requests a code, and waits with settle(). It then types backend.lastCode(phone), commits, and settles again. The test asserts that the first registration finishes, and that the returned phone fills the login field. It then checks that login with that phone and password reaches HomeActivity. A second registration of the same number must stay open and show the duplicate message. I drop the short-phone case here, since the length rule is unchanged and the input-rules test still covers phone validation.